The overlay stages and the cut-scene stage hard-code the world geometry and dialog dimensions again and again. Examples are 1080×1980, the centre point (540, 990), a dialog width of 993.6, per-dialog heights, and precomputed offsets such as 43.2 and 445.5. Some of these offsets are only explained in comments. The code also has misspellings and inconsistent names: an `UpgradePointsChanged` handler in PascalCase, `enableModyficatorsButton`, `comfirmationDialogSkin`, `setTittle`, `deactiveConfirmButton`, `padLeftRigtht`. This makes layout changes risky and the code hard to read. The sizes should be defined once and shared, the names fixed, and the on-screen layout should look exactly the same as before.

In this overlay stage, every dialog that opens sets its size and position from numeric literals. The bonuses dialog gets 993.6 by 1782, the settings dialog 993.6 by 1188, and both are centred by subtracting half their size from 540 and 990. The progress dialog skips the centring arithmetic and uses the precomputed 43.2 and 445.5, with a comment that derives those values from 993.6 and 1089. The tutorial bubbles sit at 1980 minus an offset. The same numbers appear in the game overlay, the cut-scene overlay and the cut-scene stage, where 1080 and 1980 feed the viewports and the background size.

The problem is duplication. If the world size or the standard dialog width changes, someone has to search for every literal and every hand-computed offset, and the comments that explain them can drift out of date. I want named shared values. The world width and height become constants, the camera centre becomes the horizontal and vertical offsets, the dialog width becomes one value, and each dialog gets a named height. I also need named horizontal and vertical padding for the dialogs that are positioned absolutely, such as the progress dialog.

Here I keep each call site's existing style and do not make everything uniform. The bonuses and settings dialogs keep their computed centring, now expressed through the camera-offset constants. The progress dialog keeps an absolute position, backed by a padding constant. Switching it to computed centring would also work. Keeping it absolute leaves the order of setPosition before setSize untouched, which matters because the computed form reads getWidth and getHeight. The constants must reproduce the old floats exactly: 43.2 and 445.5 for the progress dialog, 1089 for its height, 1188 for the settings dialog, 1782 for bonuses. Otherwise the layout shifts by fractions of a pixel. I leave the tutorial's 216, 180, 522 and 504 offsets and the effect coordinates as they are. Only the world height inside those expressions gets a name.

The renames come along in the same pass. The subscriber method becomes `upgradePointsChanged`. This should be harmless if the bus dispatches by annotation and not by method name, but I should confirm that nothing calls it directly. `enableModyficatorsButton` becomes `enableModificatorsButton` on the progress dialog, so I have to rename the declaration there. In other files, `setTittle`, `getCutSceneTittle`, `deactiveConfirmButton` and the `comfirmationDialogSkin` field need the same treatment at their definitions. I can also drop the empty anonymous subclasses of ScoreDialog and ConfirmationDialog in the game overlay, and rename the summary atlas field in the progress dialog so it reads as an atlas.

The edge case that worries me most is the order in which size and position are set. Where the position is derived from getWidth and getHeight, setSize must come first, as it already does for bonuses and settings. I also need to check that the new constants are floats, so that dividing by two never truncates to an integer. The cut-scene stage's local `numberOfColumns`, which is passed to the pager, actually means the number of pages, so renaming it to `numberOfPages` makes the code say what it does.

For testing, the cleanest check is a layout assertion. After each dialog-showing event, check each dialog's x, y, width and height against the old literal values, for example the progress dialog at 43.2, 445.5 with size 993.6 by 1089. Also confirm that the bonuses and settings dialogs centre on (540, 990). A quick look at the tutorial flow should confirm that the bubbles still land at 1980 − 522 and 1980 − 504, and that the modifier buttons become touchable after DIALOG_END.